The conversion switch in QUConverterDTO picks its conversion by bare integers from 100 to 136 (there is no 120). Nothing in the code says which number means which conversion. A reader has to look up each value elsewhere, and a mistyped number still compiles and quietly runs the wrong conversion. I want each case labelled with the named type constants that callers already use, so the switch reads for itself and stays in step with those definitions. The behaviour must stay exactly the same: every type value keeps its current conversion and its current paging and error handling.

The method switches on `type` to decide how a server result becomes response data. Case 100 passes the result through unchanged. 101 through 136 call the different convert methods, and several of them also build QUParams with QUPaginationParams. Some cases carry their own logic: 114 turns a Boolean into a QUCommentDTO approval state, 117 returns an empty QUEulaDTO, 122 walks a PodDTO's data sets, 130 puts the search id in the location URL, and 133 turns a false validation into an error. There is no case 120. All the labels are integer literals, so you only learn what a case is for by reading its body or looking the number up.

The cause is just the literals. The class extends QUConstants, and the conversion type values are probably defined there already as named constants, such as NONE, STREAM_PLAYLIST_TO_QUDATA_PLAYLIST, through to EGCPROGRAM_DETAILS_TO_QUMYPROGRAM_DETAILS. Callers presumably pass those names. Because the switch repeats the raw values instead of referring to the names, the two can drift apart without the compiler noticing. I want to use the inherited names directly in the case labels. No qualifier or import is needed because the class extends QUConstants, and I don't need to touch any other file.

I considered a few other ways to do this. I could put a comment on each literal, but that keeps the drift problem and adds noise. I could turn the types into an enum, but that changes the type of `type` and every caller, which is much more than this needs. I could replace the switch with a map of converters, but the cases differ too much for that: some set paging, one sets an error, and several rely on params2, quPagingParams2 and the method-entry `params` being shared across the switch scope. Keeping the switch and only renaming the labels leaves all of that untouched.

The one real risk is matching each number to the right name. I will check every constant's value against the literal it replaces. For example, 103 must be PROGRAM_SHORT_DETAILS_ARRAY_TO_QUPROGRAM_SUMMARY_ARRAY, 121 must be FACET_SEARCH_TO_QUFACET_SEARCH, and 136 must be EGCPROGRAM_DETAILS_TO_QUMYPROGRAM_DETAILS. A wrong pairing would still compile if the value happened to be unique, and it would send results through the wrong converter at runtime. The constants also have to be compile-time int constants, meaning static final and initialised with literals, or the case labels won't compile. If two names share a value, the compiler rejects the duplicate label, which is a useful check in itself. Whatever 120 is for, it stays unhandled, just as it is now.

Nothing else should need to change. The case bodies, the fall-through into `break`, and the comments that mention other cases by number stay as they are. That includes the note that params2 is declared in case 103 and is reused in 112. I may later reword those comments to use the names, but they stay accurate as written because the values have not changed.

For tests, I want one check per type value, run through the switch. Each one should assert which converter's output lands in the response data and, where a case sets them, the paging start and total. I also want checks on the special paths: case 114 giving an approved or pending state, 117 giving an empty EULA, 130 putting the search id in the location URL, and 133 giving an error on false. Ideally a separate assertion pins each named constant to its number, so a later edit to QUConstants cannot silently change the mapping.